In the battery-save result screen, the method that slides the ad off the bottom of the screen is named as if it slides the ad in, and its boolean flag is named after the ad click, not after what it controls. This misleads readers. The same naming problem exists in the sibling result activities, and all of them should read the same way.

Right now `animateAdIn(fromAdClick)` animates ad_view from 16 dp below layout_des down to the screen height. That moves the ad off screen, so "In" is backwards. The flag `fromAdClick` only decides whether `revealResultPanel(false)` runs in onAnimationEnd, which is what brings the feature cards in. Naming it after the caller's situation hides what it does. The only caller is onResume, which passes true when `pendingAdClick` is set. I'll rename the method to `slideAdOut` and the parameter to `showFeaturesAfter`, and update that call site.

This is a rename only. The animation bounds, the 1000 ms duration and the end-of-animation branch all stay as they are. The Junk, Security, Cooler and Boost result activities each have their own version of this method under a different name, so I'm giving them the same name and parameter. In Junk, `animateAdOut` is renamed to `revealResultPanel(showAd)`, and the comments that mention it need updating too. Nothing in behavior should change, and a build is the main check. I should also look for any reflective or string-based references to the old names.